Cursors in the app leak. Some are closed only when a query returns a row, and others are never closed at all. In the phone state receiver, the call-log cursor is closed only on one path, and the contact lookup cursor is closed only when a match is found. Every cursor should be released on every path, so the app stops leaking database resources and stops logging unclosed-cursor warnings.

In the receiver, allCalls.close() sits at the end of the block that processes the call log, after its inner branch. Whenever that block is not entered, the cursor stays open. The contact-name lookup has the same shape: phoneLookupCursor.close() runs only inside the `!= null && moveToFirst()` check. A query that returns an empty cursor, meaning no contact matches, leaks it. Both bugs come from tying the close to the success branch instead of to the cursor's existence.

I move allCalls.close() out of that block to the end of the method, and I close phoneLookupCursor after the branch under a plain null guard. Try/finally would be more thorough, but the lookup code has no obvious throwing step between query and close, so I match the style I use elsewhere. The same pattern needs fixing in CallDatabase's prefix lookup and in warmUp's discarded rawQuery result. The fragments also need to close their cursors in onDestroy. A test should cover a number with no contact match and confirm the lookup cursor is closed.